The alarm notification id 65296 and the login-status notification id 32768 are typed out as raw numbers in many activities and services. If the value posted and the value cancelled ever differ, notifications stay stuck in the status bar. One shared definition is wanted so every post and cancel agrees.

In this smart plug activity the alarm notification is cleared in two places: the back button's click handler and the dialog callback just before finish(). Both call NotificationManager.cancel(65296). The number only works because PushService and AlarmService post with the same literal. The login-status notification is handled the same way with 32768, in AlarmService, MaDeviceActivity and MaMainSlideMenuActivity. Nothing ties these copies together, so one typo would leave a notification that never clears.

I'll put both ids on MaApplication as NOTIFICATION_ALARM_ID and NOTIFICATION_APP_ID. It is already imported almost everywhere and is the obvious shared home. Here that means adding the import and swapping both cancels. The numeric values must not change, because MaSmartWifiDeviceList's exitAppLogin loop probably starts at 0xFF10 and BackRunReceiver probably posts 32768; both still need a look. A check should confirm that each notify has a matching cancel that uses the same constant.